The assessment tab factory null-checks the order id through a helper with an unclear name, which makes it hard to tell what the line does. I want it to use the standard, clearly named Kotlin null check, as the related factories and loaders do, so the code is readable and consistent.

When an order id is present, the factory builds a CompensationPage and checks the id through `j0.p.b.i.e(str, "orderId")`. It then sets the id, puts KEY_TYPE 1 in the args and passes the owner's bottom padding. With no id, an empty Fragment stands in. The helper's name says nothing. Since it takes a value and a parameter name, it is probably a non-null parameter check, so the clear equivalent is `Intrinsics.checkNotNullParameter(str, "orderId")`, which needs a `kotlin.jvm.internal.Intrinsics` import.

The check is redundant inside the `str != null` branch, and dropping it is tempting. I keep it so behaviour stays the same and the call matches CompensationPageFactory. That factory gets the same swap, and ChartLoader and the selector and holder classes move to `Lambda`, `Function1`, `invoke` and the Rx scheduler names. A test should check that an id yields a page with that id and KEY_TYPE 1, and that null yields the empty Fragment.